The version-check code reads poorly. The parsed version response sits in a single-letter variable `o`, and the raw HTTP body in a generic `str`, which also gets a redundant `.toString()` call. This is part of a wider readability cleanup across the app. The goal is clearer names with exactly the same behaviour: the same success check, the same returned string, and the same version comparison.

In the version check, `getLastVersion` reads the response entity as UTF-8 when the status code is 200. It keeps the body only if it is non-empty and its JSON has `success` set to true. The caller parses that string again into `o` and reads `lastVersionNo` (as an int) and `lastVersion`. The names `o` and `str` say nothing about what they hold. Calling `str.toString()` on something that is already a String is noise. I'll rename them to `versionInfo` and `body` and drop that call.

The caller still does `versionJson.toString()`. I'll leave it alone, because the existing comment relies on a null result throwing there so that no message is sent. Removing `.toString()` would not change that, since `new JSONObject(null)` would probably throw too, but I'd rather not touch that path in a rename. The JSONException handling, the null checks and the returned value all stay as they are. Other classes get similar tidy-ups in the same pass. No new test is really needed. Any existing check should still see the same result for a successful response, a `success` false body, an empty body and a non-200 status.